The inbox suggestion loader no longer builds against the current contact, header, suggested-item and preferences APIs. It still calls accessors as methods and passes suggested items positionally, and those shapes have since changed. The loader should compile again and behave exactly as before: the same suggested chats and contacts, the same limits, and the same rules for choosing between the suggestions card and the suggestions screen.

Today `loadInboxSuggestions` maps at most three suggested chats into `SuggestedItemChat`, passing `SuggestedChat.fromEntity(it)` as the third positional argument. For a `Success` response it keeps at most four contacts and reads `getTrimmedName()` and `getNicknameOrFallback()` on each. It gates the card and the screen on `headers.allIgnored()` and `appSp.getBoolean("disable_suggested_chats", false)`. Those call shapes no longer match the types they target. The contact values are now exposed as properties. The header check is a property too. The suggested-item constructors apparently no longer line up positionally with the payload argument, so I pass `suggestedChat` and `contact` by name rather than guessing the position. The preferences reader that matches now is `getBoolean2`; I don't know why it has that name, and I still need to confirm it treats the default the same way `getBoolean` does.

I'm not adding shims that bring back the old method forms. I'm moving the callers onto the current API, and the same happens elsewhere: `nicknameOrFallback` in the QR add-contact path, named `suggestedAiPersona` in the persona flow, and `hasContent()` and `isPhoneLogin()` called as functions. Behaviour should not change. A null trimmed name still gives a null profile URI, and any non-`Success` response still gives no contacts. Tests should check the 3 and 4 limits, the empty list for non-`Success` responses, and that the card and the screen are never both true.